The live-room callback that fires once the IM group is joined is called onPlayStateChanged, with parameters named event and isLocal. These names describe playback, not joining a group, so readers misread the join-then-start-media flow. The callback should be named for what it reports.

Today LiveImManager calls view.onPlayStateChanged(idStatus, true) in two places. One is the onSuccess path of joining the group. The other is the error branch where code 10013 is still treated as having joined. In both it sets joinedGroup first. LiveActivity implements this callback to start audio/video and timing, and for audience members to send the enter signal. Its own comment already says "已进入 IM 群", meaning the IM group has been entered. Yet the method name and the event/isLocal parameter names suggest a playback-state event. The comment in onCreate also points readers at onPlayStateChanged as the join hook. I'm renaming it to onGroupJoined(int idStatus, boolean joined), because the first argument is really UserModel's getIdStatus() and the second is always true at these call sites.

This is a pure rename with no behaviour change. The quitting guard and the body stay as they are. The LiveCallback interface, both call sites in LiveImManager, the LiveActivity override and its onCreate comment all have to move together. Any other implementers of LiveCallback probably also need updating and still need checking, or they will fail to compile. A test can check that joining, including the 10013 case, reaches onGroupJoined with the user's idStatus and true.